The multi-line KTV lyric view still reads the lyric rows through an accessor that the lyric data model no longer exposes under that name, so it breaks against the current model. It should locate the highlighted word's row from the model's current row accessor, with the same behaviour.

The loop walks the rows of perleton, summing row lengths in count until highLightWord falls at or before count plus the row length minus one. It then records colIndex, wordIndex and textarr. If no row matches, it falls through to the last row, with wordIndex measured from that row's start. Nothing in this logic is wrong. The problem is the name: every read goes through getWordRows(). The lyric model probably now exposes the same string-array rows as getTexts(), which fits the parallel rename of lineIndex to index on TorroLio in the segue view.

So I only swap the accessor at each use and keep the bounds and the fallback exactly as they are. I am not adding a compatibility alias on the model, because that would keep two names for one thing. I still need to check for any other callers of the old name. A test should pin down that, for row lengths [4,3,5], highLightWord 5 gives colIndex 1 and wordIndex 1. It should also check that a word past every row lands on the last row.